The camera photo mirroring code decides whether to flip an image by comparing the camera's facing value against a bare 0. That hides which camera it means. The check should name the back camera directly, so readers don't need to remember what 0 stands for.

In AlbumUtils, after decoding mPhotoData and rotating it by degree around its centre, the matrix is post-scaled by 1 or -1 horizontally. Back-camera shots keep scale 1, and front-camera shots get flipped to undo the mirror. The test is info.facing == 0, with a comment explaining that 0 means the back camera. The behaviour is fine. The literal is the problem, because it only makes sense with that comment beside it. I'll compare against Camera.CameraInfo.CAMERA_FACING_BACK and trim the comment so it just describes the intent.

The same facing == 0 expression appears in CameraView's picture callback, so I'll change it there too and keep the two consistent. In the same pass I'm swapping other bare literals for named constants: the SDK level 19 check in SDKManager becomes KITKAT, and FileUtil's BOM bytes become hex casts. CameraView also uses a flash-mode constant where it means a focus mode, and that should become FOCUS_MODE_AUTO. The flip behaviour stays the same. A test should confirm that a back-camera photo is not mirrored and a front-camera photo is.